The shop search view model is hard to read and maintain. Its reactive chain uses short, unclear names for the LiveData holder, the disposable, the Single type and the background and main-thread schedulers, so it is hard to tell which thread the work runs on or what a line does. Sibling screens (shop filters, cities, main) are moving to the standard RxJava and AndroidX names at the same time. This screen should read the same way with no change in behaviour: the same region fallback, the same city filtering, and the same loading and result states.

Today `requestShops` builds a Single of a (region, city) pair. If a city is selected, the pair comes from that city. Otherwise it comes from the cached profile Single, using the user's region id or 77 and a null city. That pair then drives one of two paths. One filters `shopRepository.getShopLocations()` by region, where a null city id matches every city. The other calls the remote search with the city id, the query and `Int.MAX_VALUE` as the limit, and maps to `r.shops`. The chain switches threads with `.w(L7.a_2.b())` and `.r(B7.a_2.a())`, and the result is posted to `locationsLiveData`, starting with LOADING on subscribe. Nothing is wrong with that logic. The issue is that `x_2`, `b_2`, `n_2`, `L7.a_2.b()` and `B7.a_2.a()` hide what they are, so a reader cannot see the threading.

The neighbouring view models are being rewritten with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `MutableLiveData`, `Disposable` and `Single.just`. I'll apply the same mapping here so the shop screens match. Two other options are adding local aliases or wrapping the schedulers in a helper. Both would leave this file out of step with its siblings and add indirection without making anything clearer. The other short calls, such as `.q`, `.m`, `.e`, `.i` and `.o`, I'll leave alone for now. Renaming them is a larger sweep, and changing them piecemeal risks choosing the wrong operator.

There is one edge I need to check. The `n_2` import goes away, but the local-filter branch still uses `n_2.g { ... }`, probably a deferred Single. That reference needs a look so the file still compiles, and it should get the matching standard name once I have confirmed which operator it is. The region fallback of 77, the null-city match and `Int.MAX_VALUE` must stay exactly as they are.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then assert that `locationsLiveData` receives LOADING and then SUCCESS. It should also check that the local path with no selected city uses the profile region, or 77 when the profile has none, and returns locations from every city in that region.